Several list screens guard against stale network responses with a counter that is bumped on pull-to-refresh and checked in the callbacks, but each screen names it differently. This file uses loadGeneration and generation, while others use requestSeq/seq or requestGeneration/generation. The same idea should carry one consistent name everywhere so readers recognise the pattern at a glance and don't wonder whether the variants behave differently.

In this comment-list fragment, onRefresh increments loadGeneration before clearing comments and resetting the page to 1. The request method captures the current value into a final local called generation. Both onSuccess and onError return early when that captured value no longer matches the field, so a response from before the refresh is dropped. The logic is sound. The only problem is that sibling screens (the order, stronghold, visitor and member gift lists) do the same thing under other names, except that the stronghold list checks only in onSuccess. I'm renaming the field to requestGen and the captured local to gen here and in those files. That keeps the "Bumped on every refresh" doc comment accurate, and every screen ends up reading the same way.

This is purely a rename. I'm not pulling the guard into a shared helper or into BaseFragment, because activities and fragments are both involved and that would be a bigger change than the naming problem calls for. Behaviour must stay identical: the increment still comes before the clear, and both callbacks still compare before touching the UI. Any test should still show a stale response being ignored after a refresh, and the build should have no leftover references to the old names.